The HwRecyclerView and HwScrollbarView tests each carry their own copy of the same setup. Both start LangDialogActivity through Robolectric, idle the main looper and take the latest dialog. Both also build a finger drag by dispatching a DOWN, MOVE and UP sequence through the dialog's window. The two copies are character for character the same, apart from which view they aim at. If one is fixed or tuned, the other can quietly drift. I want the language dialog and the finger on it available from one place, so that both uikit tests open and drag it the same way.

Today each test class has an openLanguageList in @Before. It builds an Intent for LangDialogActivity, runs Robolectric.buildActivity(...).setup(), idles the main looper and reads ShadowDialog.getLatestDialog(). Each class also has a private drag. It gets the view's location in the window and puts x at the view's horizontal centre. It then sends ys.length + 1 events to mDialog.dispatchTouchEvent, 16 ms apart: DOWN at the first y, MOVE through the rest, and UP at the last y, reusing the final value. The only difference is that HwRecyclerViewTest always drags mList, while HwScrollbarViewTest takes the view as a parameter.

I'll move both pieces into a small final helper in com.hihonor.uikit. It will have a static open() that returns the Dialog, and a static drag(Dialog, View, float...) that holds the loop exactly as written now. The dialog is passed in explicitly rather than kept in static state, so nothing leaks between tests. A JUnit rule or a shared base class would also work, but the two tests already extend nothing and keep their own fields, so plain static calls are the smallest step.

Each test keeps its own follow-up after a drag. HwRecyclerViewTest still idles the looper, and HwScrollbarViewTest still runs frames(50). The helper only sends events and does not advance time, because the two tests settle differently. The Intent, Robolectric, RuntimeEnvironment, ShadowDialog, MotionEvent and SystemClock imports go away where they are no longer used; I still need to check that HwScrollbarViewTest keeps MotionEvent for its own event builder. The assertions stay untouched. The existing test results, such as the ["start", "-30.0", "-60.0", "end"] event list, are what confirm the move kept the behaviour the same.